Asking for a rematch from the game result screen does nothing for the other player. Today the rematch state is only written into a local chat message's status, so the opponent's device never hears about it. When one player asks for a rematch (or leaves), the opponent's device must be told through IM, so that both sides can pair up again and the game can open.

Today updateMessageStatus looks up the message with messageId in the conversation with from. It overwrites that message's status with EMMessage.Status.values()[status] and saves it locally. Nothing leaves the device. Meanwhile handleGameStatus on the receiving side hands incoming game-status commands to handleFightResult, which probably expects a fight-result payload, not a rematch signal. So the rematch request never reaches the opponent in a form either side understands.

I'll have updateMessageStatus send a quiet "rematch" cmd to from, carrying a GameRecord2 with AppLike.selfUid(), the messageId and the status (1 asked, 0 left). I'll document that on the method. I won't keep the local status write, because using the int as an index into EMMessage.Status was a misuse of that enum. On receipt, handleGameStatus will deserialize data(message) as a GameRecord2 and post it on the event bus for the result screen. I still need to check that the "rematch" action is routed to handleGameStatus, and that no other caller of handleGameStatus still relies on it calling handleFightResult. The test should tap the rematch button on GameResultActivity, then assert that Bob's other device gets a cmd with action "rematch" whose tz_data decodes to Ann's uid, the game id and the status. It should then check that both players pair on the match socket.